The base ad-manager class and its subclasses use misleading names. A public boolean called `interShowing` really records whether an ad network's SDK has finished initializing, not whether an interstitial is on screen. Parameters such as `awesomeView1`, `activity2`, `ad2` and single letters hide what they hold. The names should say what they mean so that readers stop misreading ad-gating logic. Behavior must not change.

Right now `BaseAdManager` exposes `interShowing`, initially false. MoPubAds sets it to true in its SDK init callback and checks it before loading interstitials, preloading banners and rendering natives. Its own doc comment already says requests are refused until init completes. So the flag is an initialization marker, and the name suggests an interstitial display state. I'll rename it to `sdkInitialized`. A separate flag would only duplicate state. Every reader and writer has to move with it, including the MoPub doc comment. Other subclasses that touch the field still need a look.

The `renderPreloadedNative` and `renderPreloadedBanner` signatures name the shimmer parameter `awesomeView1`. I'll call it `shimmerLayout` in the base class and in the Facebook and MoPub overrides. MoPub's override also uses shuffled names (`container` for the shimmer, `adView` for the container, `oldAdDelete` for the prebuilt layout). Aligning those with the base signature matters most. The Facebook banner listener's `activity2`/`ad2` and its shadowing local go too. Since this is a pure rename, existing tests should pass unchanged. A check that ad requests stay refused before init still holds.